Two problems with the nearby-places results. First, the Maps link built for each place puts the raw place name and id into the URL, so names with spaces or accented characters such as "Copper Kettle Café" produce a malformed link. Second, if the very last result of the last interest is skipped (wrong type, duplicate name, or missing fields), the places already collected are never shown or saved. Links should be properly encoded, and the collected places should always be shown and saved once processing ends.

In `retrievePlacesPage` I loop over the JSON `results` and append qualifying places to `meetingFrg.placesSelf`. `mapsLink` is built by interpolating `name` and `reference` straight into the query string. Anything with a space, an ampersand or a non-ASCII letter breaks the link or changes its meaning. The fix is to run both values through `URLEncoder.encode(..., "UTF-8")`. That is form encoding, so spaces become `+` and "é" becomes `%C3%A9`. The test expectation has to change to `query=Copper+Kettle+Caf%C3%A9&query_place_id=vm02`. I encode `reference` too, because nothing guarantees it is URL-safe.

The second issue is about when results get published. Three paths skip the last result of the last interest: the `continue` on a type mismatch, the `continue@places` on a duplicate name, and the empty `catch (e: JSONException)`. On any of them, nothing calls `showPlacesNearby` or `savePlaces`. Publishing probably happens only on the path where a place is actually accepted, but I need to look at that branch to confirm. I compute `lastOfLast` once per iteration, before the `try`. It is true when `i == places.length() - 1 && interestsIndex == interests.size - 1`, so the exception path can use it as well. A small private helper publishes only when that flag is set and `placesSelf` is not empty. That way an empty list is never pushed to the fragment. Rewriting the loop so it publishes once after it ends would be cleaner, but the accepted-place path and the `break` already rely on per-item publishing. Restructuring them is more risk than this fix needs.

Tests should cover the encoded link and the skip case. When the last result of the last interest is a duplicate or has the wrong type, the earlier places must still appear and be saved under `placesNearby`. When nothing qualified at all, nothing should be published.